Several Kotlin call sites invoke Java-style getters on `UserInfo`, such as `getId()`, `getToken()` and `getReal_name()`, and call `getLoginResultCache()` on `UserController`. Kotlin does not accept method-call syntax for properties, so these calls fail to compile. They need to build and return exactly what the matching properties hold.

`UserInfo` is a data class with properties like `id`, `user_type`, `real_name`, `icon`, `token` and others. Kotlin code can only read them as properties, so calls written as `getX()` do not resolve. The obvious fix is to rewrite every caller to property access, but those call sites are spread around. Supplying the getter-shaped functions on the class keeps them compiling unchanged. The catch is that a member `fun getId()` has the same JVM signature as the generated getter for `id`, which is a platform declaration clash. So each one gets an `@JvmName` with a distinct name, for example `idOf`, while Java still sees the ordinary property getters. Each function just returns the property, so nullability follows the property type. The same pattern covers `loginResultCache` in `UserController`.

Values coming back from these getters may be nullable. That is probably why `payTransfer` in `HealthMoneyViewModel` needs nullable `account`, `real_name` and `verify_code`. Other callers may need a similar look. A test should check that each new getter returns the same value as its property, including null.